Several repository tests each build their own CustomersRepoImpl by hand. They construct the customers gateway, the customer role gateway, a SelectAccountStateHolder, the preferences and a DispatcherProvider in the same five-argument block, copied from file to file. When the repo's wiring changes, every copy has to be edited, and the test classes carry imports that have nothing to do with what they test. The tests should get a customers repo from one shared place, so each one only states what matters to it.

Right now NotificationCategoriesRepoImplTest builds its customersRepo inline. It creates CustomersRepoImpl with a CustomersGatewayImpl over a fresh GraphqlDataSource and the test's apolloClient, a CustomerRoleGatewayImpl with apolloClient and z_2(), a new SelectAccountStateHolder, the test's AppPreferences and a DispatcherProvider. ReferRepositoryImplTest, CarrierRepoImplTest, LanbeNiaRepositoryImplTest, JalsaRenRepoImplTest and at least one more test repeat that block exactly. The only inputs that differ between tests are the Apollo client and the preferences. Everything else is boilerplate.

I'll add a small factory, customersRepoOf(apolloClient, preferences), in the selectaccount package next to CustomersRepoImpl. It takes the two varying values and builds the rest exactly as the copies do today. A plain function is enough here. A shared base class or a test rule would tie these unrelated test classes together for no gain. Each test keeps its own backend, Apollo client and preferences, so nothing is shared between tests and each call still gets a fresh SelectAccountStateHolder.

In this file the DispatcherProvider, GraphqlDataSource, CustomerRoleGatewayImpl, CustomersGatewayImpl, CustomersRepoImpl and SelectAccountStateHolder imports go away. z_2 has to stay because NotificationCategoriesRepoImpl still takes z_2() and y_2(). In the other tests, z_2 can go where nothing else uses it. The factory needs to live in a source set that every affected test module can see, which I still need to check. The existing assertions should pass unchanged, which shows the helper wires the repo the same way the inline blocks did.